When a history entry is added to favourites, the confirmation bar shows the app name as its message text and the "added to favourites" notice as its title. The two are swapped. The bar should show the app name as the title and the notice as the message, in the chosen locale.

Right now `HistoryFragment` calls `UiUtils.setSheetItemTextFromResource` with `R.string.app_name`, and that helper calls `builder.setMessage`. It then calls `createHandlerWithTitle` with the notice, which calls `builder.setTitle`, sets the layout gravity, shows the bar and returns the Handler that `postDelayed` runs on. The helper names hide the fact that the fields are crossed. I could swap the arguments at each call site instead. That would keep misleading names and would need the same edit in every branch. So I'll fix the helpers: `setSheetTitle` sets the title, and `showSheetMessage` sets the message and then shows the bar.

Order still matters. The title has to be set before `showSheetMessage` calls `show()`, and every caller already sets it first. The `HistoryFragment2` adapter branches (ar, fr, ja and the others) use the same helpers, so they need the rename. Other callers probably exist and need a look. A test should check that the shown title equals the `app_name` text and the message equals the notice for a given locale. It should also check that the delayed runnable still sets `HistoryFragment2.lastPosition` to 1.